Reading a solution into the project-view tree, from either a .sln file or a .slnf filter, does not build cleanly right now. I want it to compile against the current solution-path helpers, and I want its tree, ordering and filtering covered by tests.

SolutionMark is a public class, but it exposes projectMarks as a public List<ProjectMark>. ProjectMark is declared internal, and Kotlin rejects a public property that exposes an internal type. I would rather narrow projectMarks to internal than widen ProjectMark, because the marks are an implementation detail of this module and dump() already gives outside code a readable view. In createFromSolution, the RdExistingSolution branch reads the path through solution.getPath(). The projectView path helper is probably now a plain function, called as getPath(solution), so that call changes to match. The other callers change the same way: SolutionHost's error message moves from oldSolution.firstOrNull()?.path to getPath(it), and ProjectMark's pathGetter moves from definition.path to definition.getPath(). It is worth grepping for any other uses of the old form.

A test should pin down several things for a plain .sln: project paths written with backslashes and with forward slashes both resolve, names sort in natural order (App2 before App10), and a solution folder nests its solution items and the projects placed under it. For a .slnf, the test should check that the filter path is kept, that projects it leaves out are hidden, and that folders left with no visible child disappear.